The color-palette composition local is reached through different static fields on LocalColorPalette across screens: provider, current, local, colors, key, COLORS, LOCAL. The stop-charging confirmation sheet reads provider directly. All screens should get the palette the same way so theme lookups stay consistent and maintainable.

In the stop-charging confirmation sheet, the title text takes its color from the textPrimary field of the ThemeColors that composer.P returns for LocalColorPalette.provider. Other composables read the same palette through fields with other names, such as current, local, colors or key. This drift is the problem. Each call site depends on whichever field name it happened to use, so moving or renaming that field breaks them one at a time.

I am routing this sheet through LocalColorPalette.getLocalColorPalette(), the accessor used in the other call sites being updated. I am not standardising on one of the existing field names, because then every reader would still reach into a field directly. The rest of the call stays as it is: the textPrimary lookup, the typography title style, and the 131064 default mask. So the rendered color should not change. The remaining holdouts still need a look. A test should confirm that the title still renders with the theme's textPrimary color.